When encoding text as UTF-8 into a ByteBuffer, two cases go wrong. A NUL character (code point 0) is not sized as a single byte. When a supplementary character does not fit, resuming leaves the output corrupted. Both must encode correctly, including across resumed calls.

In `encodeUTF8` the encoded length is worked out before anything is written. `required` starts at 1, and the multi-byte branch is entered when `1 > codePoint || codePoint >= 128`. Because the lower bound is 1, code point 0 also enters that branch. None of the 2-byte or 3-byte ranges match 0, so it falls through to the later branches, which probably give it the wrong size or treat it as invalid. The fix is to change that bound to 0, so that only negative values and values of 128 or more enter the branch, and NUL keeps `required = 1`.

The second bug is in the un-read path. When `required > remaining`, the code does `index--` and breaks, and the comment admits that only the low half of a surrogate pair is un-read. The caller then resumes on a lone low surrogate and writes garbage. A pair has probably already advanced `index` twice, so I step back 2 when `codePoint >= 65536` and 1 otherwise. That also covers lone surrogates, which stay below 65536. Tests should check that "\u0000" encodes to one zero byte, and that an emoji with only 3 bytes free stops with the index on the high surrogate and encodes correctly when resumed.